In the pre-order unit-of-measures dialog, on devices below Android M, the title and subtitle text appearance is applied with a one-argument `setTextAppearance` call. That call only exists from API 23, so older devices can crash or fail lint checks. Pre-M devices need a form of the call that works on their API level.

Today the branch guarded by `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` calls `setTextAppearance(R.style.TextAppearance_AppCompat)` on `tvTitle` and `tvSubtitle`. That overload was added in API 23, so the branch meant for old devices uses the one API those devices lack. The else branch already uses the one-argument form correctly for M and up. On older devices the deprecated `setTextAppearance(Context, int)` overload is the right one, so I pass `requireContext()` along with the same style.

I mark each call with `@Suppress("DEPRECATION")` so the deprecation warning doesn't add noise, and I leave the else branch alone. TextViewCompat.setTextAppearance would remove the version check entirely. That refactor is probably cleaner, but I'm keeping the fix small for now. `requireContext()` throws if the fragment is detached, so I should check that this code only runs while the view binding is alive. A test on a pre-M emulator should open the dialog and confirm it doesn't crash and that both text views get the AppCompat appearance.